The upload and select recovery subcommands each declare their own recovery-dir, partitions and, where they need one, tier-config arguments. The help texts have already started to differ between them. The argument declarations should be defined once, so these subcommands stay consistent with one another and are easier to maintain.

Today InitiateTierRecoveryDataUploadCommand builds its subparser and declares recovery-dir and partitions inline. GetTierRecoveryDataUploadResultCommand and SelectRemoteFurthestFileTierPartitionStateCommand each declare recovery-dir, tier-config and partitions with nearly the same calls. The recovery-dir help already differs: "to upload under" in one place and "the FTPSs were uploaded under" in the others. I want one helper in TierMetadataRecoveryUtils that takes the Subparser and a boolean for whether tier-config is included. The initiate command does not read the object store, so it passes false. The other two pass true, and select then adds its own output-dir. I prefer a flag over two separate helpers because the shared pair is identical. The initiate command then no longer needs its Subparser import. The declaration order becomes recovery-dir, partitions, tier-config, which changes the order in the usage text.

The dest names and required(true) have to stay exactly as they are, because each execute method probably reads the namespace by those keys. A test should parse each subcommand. It should check that all three values land under their dests, that a missing argument is rejected, and that the initiate command does not accept tier-config.